The web-chart upload's sensor-count test only covers a three-sensor logger on channels 1, 2 and 3. Sensors on non-contiguous channels, such as 1, 2 and 4, need the same outcome: the quarter-hour upload sends nothing, the user is told why, and the tray's Info keeps that message.

The converter in WebChartUploaderFluffer picks each sensor's value with answers[s.getChannel() - 1]. The averages it is given are probably built one per track, in track order, so the array is indexed by track position, not by channel. When the channels are contiguous from 1, the two happen to match. With sensors on channels 1, 2 and 4, the third sensor asks for answers[3]. That probably runs past a three-entry array, or else takes the wrong value. I will index by the loop position i, which follows the track order the averages were built in. I will also drop the comment that claims values are picked by channel. Sizing the array by the highest channel would leave gaps and would not match how the averages are gathered.

The test should place the third sensor on channel 4 rather than 3. It should still wait until the meter shows three readings. It should then confirm that nothing is sent, that the user is told, and that the message remains for the tray's Info.